The bank-logo loading in InstallBankAdapter wraps the Glide chain in a raw `RequestBuilder` cast. The cast adds nothing, produces raw-type and unchecked warnings, and makes the code harder to read. The logo load should compile cleanly and keep behaving exactly as it does now.

In the adapter's view method, the logo request is built as `Glide.with(context).load(bank.card_logo).centerCrop()`. The result is cast to the raw `RequestBuilder` before `.listener(...)` is attached with a `RequestListener<Drawable>`. With the raw cast, the compiler loses the generic type, so the listener call is unchecked. In current Glide, `centerCrop()` on a `RequestBuilder<Drawable>` probably already returns `RequestBuilder<Drawable>`, so the cast does nothing at runtime.

I'll drop the cast and call `.listener(...)` directly on the `centerCrop()` result. Once nothing else uses the `RequestBuilder` import, I'll remove it too. The listener body stays the same: both callbacks return false, so Glide still places the image or the failure itself. There is no behavioural edge case. The thing to check is that the typed chain compiles against the project's Glide version. A test or a manual check should confirm that logos still load center-cropped and that failures still reach the listener.